The marker icon cache cannot be built into the app or provided through dependency injection. It depends on the zone rule evaluator, which is not part of the build yet. Its collaborators also cannot reach what they need from it. I want it built and injectable, so that map markers and analytics tracking work again.

Right now `MarkerIconCache` is `internal`, and its `resources`, `statusSource` and `bitmapSource` are private. The loaders that take it as host read `host.bitmapSource` or call `defaultIcon()` on it. These are `CompanyZoneIconLoader`, `CompanyZoneIconLoader2`, `DefaultIconLoader` and `TransitLegViewBuilder`. The only `defaultIcon` that exists is the companion's `defaultIcon(marker)`. The Koin module in `app.meep.di2` also has to construct the cache and rebind it as `AnalyticsTracker`, and that module probably sits outside the class's visibility. I'll make the class and its constructor properties public. I'll also add a no-argument `defaultIcon()` that delegates to the companion, so callers don't each pass `this`.

The `ZoneRuleEvaluator` import and parameter can't stay, because app/zones2 is not in the build. I'll comment them out with a note instead of inventing a stub. I still need to check that nothing in the class body uses `statusSource`. The DI line drops to four `get()` calls. Koin resolves those by type, so the order doesn't matter. A test should check two things. First, the module resolves both `MarkerIconCache` and `AnalyticsTracker` to the same instance. Second, the member `defaultIcon()` matches the companion's result.